Colored segments along this drawn column strip come out wrong. When the color changes, the closed run is painted in the new color instead of the color it actually had. The last run at the end of the strip is never painted at all. Each run should show its own color across its full extent.

In draw, the loop tracks the current run's color in colorIndex and the incoming column's color in colorIndex3. When they differ, it calls addSegment to close the run from endX to column2.totalSize. That call passes colorIndex3, which is the color of the run about to start, not the one being closed. So every finished segment takes its successor's color. The fix is to pass colorIndex there. I should check that colorIndex is updated to colorIndex3 after that block and not before it, so that the next run gets the right color.

In paintSegments, the loop paints a segment when it finishes, then resets segmentStart to -9999 and colorIndex to 0. Whatever is still pending after the loop ends is dropped. I want one more paintSegment call after the loop, guarded by segmentLen > 0, using the pending colorIndex and segmentStart with startY and endY. The guard matters: segmentLen may be zero right after a reset, and painting from the sentinel start would be wrong. A test should check two things: each segment's color matches the color of its own run, and the final run is drawn, including when the strip has only one color.